Nudge responses from the server are currently fetched and then thrown away. The delayed nudge request in the background repo finishes with a response handler that does nothing on success, failure or exception. So terms-and-conditions updates, force-upgrade and upgrade prompts, and product nudges never reach the user. The nudge response should be handled end to end: show the right dialog for each identifier, parse product lists off the main thread, and report results to the caller. Once a force-upgrade or upgrade dialog is on screen, a later nudge must not open a second high-priority dialog on top of it.

Today `getNudgeData` in `DCBackgroundRepo` schedules the request with a 2000 ms delay. It then calls `callService` with an anonymous `IOnResponse` whose three methods are empty. `NudgeDataCallback` already holds the real handling: it reads the identifier, branches on "forceupgrade" and "upgrade" and a TnC case, guards each dialog on `highPriorityInAppDialog == null`, and runs `repo.parseMixList` in a `Single` on `Schedulers.io()` with results observed on the main thread. None of that runs because nothing constructs it. The fix is to pass `NudgeDataCallback(this, offset, listener)` to `callService` in place of the empty object, so the repo, offset and listener come from the call site.

Wiring it in means the callback has to line up with the listener and observer types it refers to. I'm switching it to `NudgeDismissListener` for the TnC dialog, `NudgeYesNoListener1` and `NudgeYesNoListener2` for force-upgrade and upgrade, and `NudgeSingleObserver` for the parse `Single`. The comment that names the subscriber gets updated to match. I also need to check that the constructor arguments of `NudgeSingleObserver` match what is passed: model, repo, listener, response code, offset, TAG and message.

There is a second problem. The force-upgrade and upgrade branches check `highPriorityInAppDialog`, but they never record the dialog they open, so the guard can't stop a later nudge from stacking another one. I'll assign the return value of `showHighPriorityInAppDialogNormal` to `SingleInstace.getInstace().higPriorityInAppDialog`. That assumes the function returns the dialog, which needs a look. The odd spelling is the existing field name. Something still has to clear that field on dismiss, or later nudges stay blocked for good; the yes/no listeners probably do this and need checking. The TnC branch keeps its current behaviour and does not store its dialog. A test should check that a force-upgrade response opens exactly one dialog, that a second nudge while it is shown opens none, and that a missing `products` array for a non-profile_incompletion identifier reaches the observer as an error.